Every override of loadNetResult names its six parameters differently. Here they are tag, resultCode and body, though the second argument is not a result code. Elsewhere the response body is called json, data, value or response. These overrides should all use the names tag, cacheTag and result so the callback reads the same everywhere and is less easily misread.

In MyLevel, loadNetResult takes its second parameter as resultCode and its third as body. It switches on tag and parses body into MyLevelBean. Other screens implementing the same callback use various names for the second argument, and some already use cacheTag, such as MainFragmentMy and VideoCresources. So resultCode probably misdescribes what the base class passes. The inconsistency is worst where an override calls the body string response while also taking an okhttp Response, which then becomes response1, as in Bill_historyListActivity. I am standardising on tag, cacheTag, result, call, response, and I keep each file's existing name for the exception parameter.

This is a rename only. The forwarding call to super and the gson.fromJson argument must switch to the new names. The switch on tag, the MyLevelBean parsing and the extension handling stay as they are. Since Java matches overrides by type, no caller changes. The check is simply that each class still compiles and behaves identically.